The radio test's check after deleting a station is one dense line. It rebuilds the whole list and compares it to a one-pair list, so a failure is hard to read. It should state plainly that exactly one station remains and that it is "新台" with the expected stream URL.

After the test deletes the second station, it builds a Kotlin List sized by stations().length(). It fills that list with name/url pairs from each JSONObject and compares the result to listOf("新台" to stream). The lambda calls stations() again for every element. When the count is wrong, the message dumps two lists, and that obscures whether the deletion failed or a field is wrong. The intent is only two facts: one station is left, and it is the edited "新台" with the stream URL.

I'll split this into two assertions. The first checks that stations().length() equals 1. The second checks that the name/url pair of the element at index 0 equals "新台" to stream. Checking the length first means a failed delete shows up as a count mismatch, not a list diff. Indexing 0 is also only safe once the length is pinned. The later UI checks stay as they are: "新台" still appears under the 发现 tab and "二台" does not. Nothing else needs to change.